When a local JPEG 2000 file cannot be opened, the producer constructor only prints the Kakadu error and returns a half-working object. Callers then get failures later and far from the cause. Construction should fail at once, and should not leave decoder resources behind.

Right now the constructor of LocalJ2KImageProducer calls kakaduDecoder.open() and, on KduException, just prints the stack trace. The object is still returned to the caller even though its decoder never opened. Anything that later asks it for images works against a broken decoder, and the real error is only in a log. The Javadoc even spells out this swallow-and-continue behavior.

My plan is to fail the constructor instead. KduException is checked, and I don't want to add it to the constructor signature and push that onto every caller, so I'll wrap it in a RuntimeException and keep the cause. Before throwing, I call destroy() so that whatever the constructor already set up, probably the decoder and the imageManager, gets released. Nobody can call destroy() on an object that never finished construction. I still need to check that destroy() can cope with a decoder that never opened. Callers that create this producer should also be checked, in case they relied on getting an object back. The Javadoc needs updating to say open failures are rethrown unchecked.

A test should pass an unreadable or missing file and check three things: construction throws, the KduException is kept as the cause, and cleanup ran.